The emoji key listener calls an unclear helper, `j_2.a`, with a boolean that separates DEL from FORWARD_DEL. The call is hard to read, and it is not tied to the public EmojiCompat API. Both delete keys should go through EmojiCompat's standard key-down handling, with the listener behaving the same otherwise and the doc comment saying so.

Right now `EmojiKeyListener` sends KEYCODE_DEL to `j_2.a(editable, event, false)` and KEYCODE_FORWARD_DEL to `j_2.a(editable, event, true)`. Any other key, or a delete key that comes back unhandled, goes to the wrapped listener. The helper's name says nothing, and the flag is understandable only through a comment. EmojiCompat has a public static `handleOnKeyDown(editable, keyCode, event)` that takes the key code and picks the delete direction itself. Switching to it removes the boolean and lets the code read as it should. Other code that is moving to EmojiCompat's public methods, such as `isConfigured`, `get`, `getLoadState` and `updateEditorInfo` in the input connection, fits with this.

Both switch cases now make the same call, so I could merge them. I am keeping them separate so the default branch stays unchanged. I rewrite the comment and Javadoc to name EmojiCompat. I still need to check for other callers of `j_2`. A test should confirm that DEL deletes a whole emoji span backward and FORWARD_DEL deletes one forward. It should also confirm that other keys, and delete presses EmojiCompat does not handle, reach the wrapped listener.